The influencer remote data source no longer builds. The shared service generator builder now works out what its `build()` returns from the calling code. In calls chained straight off `build()`, that type can't be inferred. As a result, unfollowing, becoming an influencer and saving notification settings fail to compile. These calls should build again and reach the same influencer endpoints with the same request bodies and response handling. Unfollow, influencer status and notification preferences depend on them.

Right now `unfollow`, `becomeInfluencer` and `saveNotification` each call `serviceGeneratorBuilder.build()` and then call the endpoint method directly on the result. The builder's `build()` now appears to be a generic method whose return type comes from the target. The YouTube helper shows this: it assigns `builder.build()` straight to a `YoutubeApi` field. Assignment gives Java a target type, but a chained call like `.build().unfollow(body)` does not. So the type parameter probably resolves to `Object`, and `unfollow`, `becomeInfluencer` and `notification` can't be found.

I could cast each result to `InfluencerApi`, or build the service once into a typed field or local. An explicit type witness, `serviceGeneratorBuilder.<InfluencerApi>build()`, is the smallest fix. It keeps each call on one line and leaves the current build-per-call behaviour as it is, so I'll use it. Caching the service would be a separate decision about builder reuse that I don't want to bundle in.

The request bodies stay the same: `FollowBody`, `InfluencerBecomeBody(isEnabled)`, and `DisableNotificationBody(notificationProfile.getInList())` with the network id. The callbacks stay the same too, for example unfollow still treats only a successful 200 as success. Other methods in this file that chain off `build()`, and other data sources using the same builder, probably need the same fix, so I'll check them.

A test should first confirm the project compiles. Against a mocked `InfluencerApi`, it should check that each method calls the right endpoint with the expected body. It should also check that unfollow reports success only for a successful 200 response.